SplashCanvas no longer compiles. It still calls the image loader and the key listener by their old method names, but the rest of the UI code has moved to the renamed APIs. It should build again with the same behaviour: the splash image centred on a black or colour-filled background, and key presses passed on as game actions.

Today SplashCanvas fills the canvas with the given colour, or with black when the colour is -1, and gets the splash image through ImageLoader.loadImage. It then draws the image centred using the canvas and image dimensions. keyPressed maps the key code through getGameAction and calls keyListener.handleKey only when a listener is set. The loader entry point is now ImageLoader.get: TextItem, LoginForm and RegisterForm all call it. So the loadImage call here probably no longer resolves. The listener method is probably renamed to onGameAction too, and I should confirm that against the listener interface.

The smallest fix is to rename the two call sites and change nothing else. The null check on keyListener stays, so the public constructor still ignores key presses. A quick check should cover two things. The splash still draws centred, and with no listener a key press does nothing. With a listener set, the listener should receive the game action and not the raw key code.